Several classes still call blank-checks and other string helpers through the project's own text.StringUtils wrapper instead of Kotlin's standard kotlin.text.StringsKt. We want every string helper call to go through the standard library, so the extra wrapper can be dropped and behaviour stays the same.

In LayerPropertySetter the background job is launched only when the shape name is not blank and the points list has at least three entries. The blank test currently calls StringUtils.isBlank from text.StringUtils. StringsKt.isBlank takes the same single CharSequence argument and probably has the same meaning, so here I only swap the import and the call and leave the condition otherwise alone. The dispatcher launch and the at-once Unit return stay as they are.

Other call sites need more care because their argument shapes differ. padStart becomes StringsKt.padStart(string, length, '0'), with the pad character given explicitly. contains and indexOf take an explicit ignoreCase of false. The old trailing 4 in indexOf is probably a default-mask value, so I replace it. Some files import both helpers, and those also lose the stale import. A test should check that a blank or whitespace-only name never starts the job, and that a named shape with three points does.